The test aGroupCallRowShowsJoinOrTheCallsKind in ConferenceCallHistorySearchViewHolderTest depends on test order. If an earlier test leaves a call engine alive, the group call row offers Join instead of the call's kind, and the test fails. The test should start with no call in progress, whatever ran before it.

The test builds SearchEveryWhereActivity with EXTRA_TYPE set to SearchTypeAction.CALLS and checks that a group call row shows either Join or the call's kind. Which one appears probably depends on whether a call is ongoing. Some process-wide call state, likely a call engine, survives between Robolectric tests in the same run. So a test that left a call running makes this row offer Join, and the assertion depends on order rather than on the code under test.

HostStart.newProcess() probably resets that state, so I call it first thing in the test, before the activity is created. I add a comment saying why it is needed. I reuse this existing reset instead of tearing down one particular engine, which keeps the fix local and also clears any other leftover state. I still need to check that newProcess does not leave anything half-set-up that the activity expects. A related search adapter test is being loosened in a different way: it waits for the expected names instead of an exact child count.